Loft has no way to follow a guide made of edges on the model. When "Follow a guide" is on, edges the user picks in the view should become the loft's guide, in the order they were picked, so the sections run along existing geometry rather than only a sketch line.

ToolPicks turns the user's picks in the view into tool inputs. It already handles the sweep by storing the picked edges as points and setting isPolyline, and the align tool by taking two flat faces. It has no case for GuideCreator, the Loft tool. The panel now offers "Follow a guide", which chooses between a sketch line (a pointCount) and picked edges (usesPathShape). StepBuilder takes the edges from a PointListGuide and hands them to the kernel along with their body. So picks still have to reach the tool.

I'll add a branch that applies only when isCustomShape() is true, which means the guide toggle is on. Otherwise edge picks would hijack an ordinary loft. It follows the sweep's pattern: use picked(editor, 1), then, if anything came back, store the list in pointsList and set usesPathShape to true. That also overrides any sketch chosen in the panel. If the list is empty, nothing changes, so an earlier sketch choice survives. A test should pick edges with the guide on and check that the loft follows them. It should also check that with the guide off, picks leave the tool untouched.